The billing screen's tests cover a failed purchase, but nothing checks what happens when a user restores purchases without ever having bought anything. That path should ask the server, show the "no order found" message, and neither record a purchase failure nor grant Transit Pro.

The existing test in PlayBillingActivityTest waits until the fake server records a purchase failure and then checks that HeaderStore.isTransitPro() is still false. The quiet case, a restore where the user owns nothing, is not covered. A later edit could turn that into a logged failure, or even into granting Pro, and no test would notice. I want one test that builds the activity from createIntent with the test application and lets setup run. Then it checks the user-visible result and the server-side result together.

The test waits for ShadowDialog.getLatestDialog() to be non-null. It then searches that dialog's decor view for the billingNoOrder string rather than hard-coding English text. It asserts that some request to the server contains "/payments/restore/google", that purchaseFailures() is empty, and that the user is not Transit Pro. I probably need to confirm that the fake server really answers a restore with no orders. The dialog check also runs asynchronously, which is why it goes through Ui.waitFor.